DataBinderMapperImpl extends DataBinderMapper but lacks the binder, layout-id and BR-name lookups, so the module does not build. It has no data-binding layouts of its own, so it should answer every lookup as a miss and leave real bindings to its dependency mappers.

Today DataBinderMapperImpl has only a constructor and collectDependencies, which returns a list sized for the two mappers it adds. It does not provide getDataBinder for a single view or a view array, getLayoutId, or convertBrIdToString. DataBinderMapper probably declares these as abstract, so the class cannot compile until they exist. The module owns no binding layouts, so there is nothing real to map. I will make each lookup report a miss: null for both getDataBinder variants and for convertBrIdToString, and 0 for getLayoutId.

I will not route these calls to the dependency mappers from here. The merging mapper probably already walks collectDependencies and tries each mapper in turn, so a miss here lets the right dependency answer. A comment will say the module has no layouts, so the empty answers do not read as unfinished. collectDependencies stays as it is. A test should check that any layout id or tag misses here while a layout owned by a dependency still binds.